Both spots where a redstone signal turns into balloon power wrap the product of the analog signal and the configured powered-balloon analog strength in a redundant conversion to double. I want that noise gone so the calculation reads plainly, with balloon power values unchanged.

Right now both the chunk-load path (inside the analog > 0 branch) and the second path that looks up the ship managing the balloon position compute power as analog times TournamentConfig.SERVER.poweredBalloonAnalogStrength and then call toDouble() before passing it to props.addBalloon. The conversion is probably redundant because the config strength is most likely already a Double, so the product is a Double. I still need to confirm the declared type of poweredBalloonAnalogStrength and the parameter type of addBalloon. If the strength were an integer type, dropping the conversion would either fail to compile or change which overload is chosen.

I am deleting the call in both places rather than only one, so the two paths stay consistent. The zero-signal branch that calls removeBalloon is left alone. Nothing in this file needs to change beyond that. A test should pin the comment's example: signal 15 with a strength of 2 gives a power of 30.0, and power scales linearly across signals 1 to 15.